The chat listing helpers (the chat-list collector and the message observer) cast the fragment's view model to `ChatListViewModel` at every use. The casts are noisy and can fail only at runtime. These call sites should use the view model's own type directly, with no casts.

Today, after `submitData(filtered)` returns, the collector casts `ChatListingFragment.getViewModel(fragment)` to `ChatListViewModel` twice. It does this to post `LoadingState2.LOADING_COMPLETED` through `getStatus()` and to call `setListingVisible(false)`. The message observer repeats the same cast before `requestRoom` and `requestGroupInfo`. Each file imports `app.chat.ChatListViewModel` only for these casts. I want `getViewModel` to return `ChatListViewModel` itself. The compiler then resolves these members and no runtime `ClassCastException` can occur. Keeping a helper that casts once would only hide the problem.

This depends on the fragment's `getViewModel` accessor returning the concrete type. That accessor still needs a look, as do any other callers that cast its result. Once it is typed, I drop the casts and the now-unused imports in both helpers. Behaviour stays the same: the status post still happens only after `submitData` completes, and the room-or-group branch still depends on `user.roomId`. A test should check that the status reaches `LOADING_COMPLETED` and that listing visibility becomes false after submission.